The loader-command case in SwitchedBiFunction wraps its LoaderCommand as an extension of CommandMessage. The rest of the code base is moving to ByteString2 as the command message type. This case should build and return a ByteString2 so callers get the same type as everywhere else.

Case 3 of SwitchedBiFunction fills in a LoaderCommand builder, setting bit 8 in `c` and `g` to the boolean. It then takes a builder from CommandMessage.DEFAULT_INSTANCE, sets LoaderCommand.extension on it, and returns the result cast to CommandMessage. Elsewhere the command type is becoming ByteString2: renderer fields, the LocationReporter signatures, DebugInfo, ClientContext.command, and the pairing command in SupplierAdapter. A CommandMessage coming out of here would not match consumers that now expect ByteString2.

The smallest fix is to swap the builder source to ByteString2.DEFAULT_INSTANCE, cast the return to ByteString2, and update the comment. The extension setup and the other cases stay unchanged. I use DEFAULT_INSTANCE here, as this file already does, rather than the defaultInstance spelling used in other files. I still need to check that ByteString2 exposes DEFAULT_INSTANCE and that LoaderCommand.extension is registered against ByteString2. A test should confirm that case 3 returns a ByteString2 carrying a LoaderCommand extension whose `g` matches the input boolean.